The presenters build their Rx chains with single-letter calls such as d, v and G, which are unreadable and don't match the public RxJava operator names. In this customer Cyverio presenter, both loading the Cyverio list and saving updates should read as a normal RxJava chain, so maintainers can follow and change them. Behaviour must stay exactly the same.

Right now the list load runs getCyverioDataList through d(loadingTransformer()), then v(...) with the lambda that merges server items with gcdRlt entries by cyverioId, and ends with G(showCyverioList, showLoadError). The save path chains updateCyverioData with d and G. From how they are used, d is probably compose, v is map and G is subscribe. The names just hide that. Other presenters, such as ApplyInvoicePresenter, CyverioToolPresenter and LoginPresenter, get the same renaming, so this file should follow suit and stay consistent with them.

I'm only renaming calls. The mapping lambda, the loadingTransformer, the put registration and the handlers showCyverioList, showLoadError, onSaveResult and showSaveError all stay exactly as they are. I'm not restructuring the chain or wrapping the stream type in a helper, because that would go beyond a rename. The points to check are that the stream type returned by StoreApiRepository really exposes compose, map and subscribe with matching signatures, and that the two-callback subscribe still returns something put accepts. A test should confirm that the list still merges matching cyverioIds and keeps the server value when there is no match, and that save errors still reach showSaveError.